The view fields bound in the coupon code dialog and its sibling screens use cryptic, prefix-style names like etCode, which makes the UI code hard to read. I want these fields given descriptive names, with the bindings and unbind cleanup still targeting the right views.

Right now CouponCodeDialog_ViewBinding finds R.id.et_code with findRequiredViewAsType, casts it to CodeEditText, stores it in target.etCode, and sets that field back to null in unbind. The dialog class field is being renamed to codeEditText, so this binding has to assign and clear codeEditText instead, or it stops compiling. The same rename runs across the payment, list and consultation bindings. In the consultation screen the click target method also becomes sendConsultationRequest.

I am leaving the layout ids unchanged, and the description strings too, so "field 'etCode'" stays. Renaming the ids would spread into XML and other code for no gain. layCode, its paste and long-press listeners, and the comment about clearing each listener all stay as they are. I still need to check every other reference to etCode in the dialog class and elsewhere. A test should inflate the dialog and confirm that codeEditText is bound, and that it is null after unbind.